Opening a topic from the three default-detail branches of the ask circle detail screen (all, new and essence lists) still shows the older topic detail screen. Every one of these taps should open the ask-style topic detail page, the same one used across the rest of the app, so users see one consistent view.

In AskCircleDetailNewActivity, the item click handlers for lvTopicAll, lvTopicNew and lvTopicEssence each have a "默认詳情" (default detail) fallback branch. Each one passes the tapped topic, offset by the list's getHeaderViewsCount(), to TopicDetailActivity.launch. The same navigation is being redirected in other places: the circle screens, search, collections, the home feed, the push service and the banner all switch to TopicAskDetailActivity. If this screen keeps the old target, it becomes the odd one out.

The smallest fix is to change only the target class in these three calls. The header-offset indexing and the other branches of each handler stay as they are. TopicAskDetailActivity.launch is already called with a Topic elsewhere, so the signature probably fits, but I still need to check its import here. A test should tap an item in each of the three lists and check that the ask detail activity opens with the topic at position minus the header count.